The PIN setup tests fill in the setup screen field by field in more than one test. The steps are the same each time: PIN 1234 twice or with a mismatched second PIN, then password abc1 entered and re-entered. This repetition hides what each test is actually checking. The tests should share one way of filling the form so that each test states only the input that makes it different.

Right now setupStoresAdminWithHashesAndOpensPinScreen and setupShowsEachBadInputAndSavesNothing each open PinSetupActivity and type four fields by hand. They differ only in editTextPinEntry2: "1234" in one and "1235" in the other. I'll add a private static helper in PinTest that opens the screen, types PIN 1234, takes the second PIN as its one parameter, types abc1 into both password fields, and returns the activity. Each test then calls it and keeps its own click on setupSaveButton and its assertions, including the "Pins do not match" error check. I'm using a single-argument helper and not a general one that takes all four values, because the second PIN is the only input these tests vary. This fits the same cleanup happening in the other test classes, where the card-edit navigation moves into a shared Screens helper.

Behaviour has to stay identical. The typing order and values are unchanged, so the mismatch error should still appear on editTextPinEntry2 before the save click. Both tests must still pass, and no new assertions are needed.